When an equipment resource fails to load partway, `HookPainter` can crash later in `removeEquip` on a piece whose hook data never got filled in. The same failure also leaves the resource streams open. Removing such equipment should do nothing, and the streams should always be closed.

The loader creates a `PackedEquip`, calls `pe.load(dis)`, caches it, and only then closes `dis` and `is`. If `load` or the caching step throws, the catch prints the stack trace and the streams stay open. The method still returns `pe`, which was created before `load`, so the caller probably gets an object whose `hookIds` were never set. `removeEquip` guards only against `pe` being null, then reads `pe.hookIds.length`, which throws for that half-loaded object.

I will move the two closes into a `finally` with its own catch, so they run on every path and a failed close is logged instead of thrown. I will also widen the early return in `removeEquip` to cover a null `hookIds`. I keep returning the partial object rather than changing what callers receive, because how they use it still needs a look. One edge remains: if `dis` is null, the first close throws and `is.close()` is skipped, so I should check how both are set up. A test should pass a `PackedEquip` with null `hookIds` to `removeEquip` and expect no exception.